The text-change observable, like the click and XMPP code around it, calls RxJava and RxAndroid through short, opaque names such as e_2, b_2, rx.l and a(). That makes the code hard to read and review, and hard to keep in step with the libraries' documented API. It should use the libraries' public names, with behaviour unchanged.

Today textChanges returns e_2<CharSequence> built with e_2.a over an e_2.a_2 callback. The callback takes an rx.l subscriber and calls b_2.b() first. Cleanup goes in a b_2 subclass whose a() removes the TextWatcher. From how ClickObservable and the presenters use the same names, e_2 is probably Observable and e_2.a is create. a_2 is probably OnSubscribe, rx.l is Subscriber, and b_2 is MainThreadSubscription, with b() as verifyMainThread and a() as onUnsubscribe. I map each one to its public name. I am not adding wrappers or aliases, because the other files are being moved to the same public API at the same time.

The behaviour must stay the same. The observable still checks the main thread on subscribe and still emits the current text and then every change. It still removes the watcher on unsubscribe, through MainThreadSubscription's main-thread guarantee. Every caller that stores the result as e_2 has to switch to Observable, and some may not be visible yet. A test should subscribe on the main thread and confirm the initial emission and a change. It should then unsubscribe and check that later edits emit nothing.